The helper that hashes device identifiers is named `md5Decode`, but it does not decode anything. It returns a one-way MD5 digest as lower-case hex. The name misleads anyone reading the device-info collection or download code into thinking a value is being recovered or unpacked. I want the method renamed to say what it actually produces, with every caller updated and behaviour left exactly as it is.

`RichUtils.md5Decode` is documented as returning the MD5 digest of the UTF-8 bytes as 32 lower-case hex characters, and it returns "" for null or empty input. `DeviceInfoCollector` calls it to fill androidIdMd5, imeiMd5, oaidMd5, macMd5 and deviceMd5. `DownloadTask2` calls it to build the .apk file name from the URL when downloadType is 1. Nothing about it is a decode; MD5 cannot be reversed. The word "Decode" therefore misdescribes the result at every call site. I'll rename it to `md5Hex`, which names both the algorithm and the output encoding. I'm not adding a deprecated `md5Decode` alias that forwards to it, because the callers belong to the project itself. A straight rename removes the confusing name rather than keeping both around.

The body stays untouched, so the empty-string handling for null or empty input is unchanged. That matters here because the IMEI, OAID and MAC lookups can come back empty. Other call sites beyond the two files I know about probably exist, so I'll search the project for `md5Decode`, including any reflective or string-based references, and the build should fail on any I miss. Since the downloaded file name comes from this hash, keeping the output byte-for-byte identical also keeps existing cached APK names valid. A test should pin a known input to its 32-character lower-case hex digest and check that null and "" both give "".